In SmartSwitchOnOffTest, two helpers each walk the home page's device list to find the row showing a given name. One answers whether the row exists, the other clicks its icon. The walk is written out twice, and only the copy in listed guards against a missing list. The lookup should be written once so both helpers behave the same and stay in step.

Today listed and tap each fetch the ListView lv_select_camera from the home page. Each loops over its adapter, building every row with getView and comparing the text of tv_select_camera_item_name with the name. listed checks that the list is not null before looping. tap does not, so it would throw a null pointer error instead of its clear "the switch has no row" assertion if the list were absent. I want a single private lookup that returns the matching row, or null when there is no list or no match.

listed then becomes a null check on that row. tap throws the same AssertionError when the row is null and otherwise clicks iv_select_camera_item_icon on it. I keep the assertion inside tap, not in the lookup, because listed must be able to answer false without failing. The null guard on the list moves into the shared loop, so tap now gets it too. Each row is still built with getView(i, null, list), so a lookup builds fresh rows on every call, as before. No other file needs to follow. The existing tests that turn the switch on and off should pass unchanged.